After a race finishes, the rank a player earns is looked up and saved against the wrong course. Finishing the training run that a story stage offers does not mark that training course as done, so the offer keeps coming back, and ranks can end up under unrelated entries. The earned rank, its time and points thresholds, and the stored best should all belong to the course that was actually raced. Then a completed training run suppresses later offers, and the other courses' records stay untouched. A few comments near this code also use outdated field names and need updating.

When the result is computed, rankEarned comes from findGearIndex over raceTime / 10 and rankBonus from findGearIndexReverse over resultPoints. Both calls get GameScreen2.cursorSlotB as the mode and GameScreen2.tileCountX as the course. Later, the rank-saving case builds rankEarned + rankBonus + 1. It skips the write when flagBytes at tileCountX is nonzero and at least that value, and otherwise writes it there. The course being raced, though, is GameScreen2.cursorSlotC. That is the index the practice offer reads: it checks flagBytes[levelSteps[cursorSlotC]] while cursorSlotB is 0, cursorSlotC is below 4 and practiceChosen is 0. tileCountX is probably a menu or screen cursor that has nothing to do with the selected course.

That mismatch causes the bug. Take story stage 2. Its practice entry is levelSteps[2], which is 5. When the player accepts the offer, cursorSlotB becomes 2 and cursorSlotC becomes 5. At the end of that run the rank goes to whatever slot tileCountX points at, not slot 5. So flagBytes[5] stays 0 and the offer reappears. The thresholds are also read from the wrong row, so the rank itself can be wrong.

The fix is to index by cursorSlotC in all five places: both threshold lookups and all three flagBytes accesses in the save step. I could instead set tileCountX to the course before the race, but that field probably serves another screen, and doing so would couple two unrelated states. cursorSlotC already names the course, and the practice check reads through it. The keep-existing-value condition stays as it is; only the index changes. While I'm here, I'll fix the comments that name stale fields: idleTicks instead of running, mode instead of savedMode, levelSteps instead of selectedPartsIdx, and eventTable instead of courseTable. The code below each comment already uses the new names.

One edge case is returning from training. cursorSlotB goes back to 0 and cursorSlotC back to the story stage, which is 2 here. The stage's own flagBytes entry must stay 0, because only the training entry was raced. A stored value of 0 still means no record yet, so the first finish on any course always writes. I still need to check every other place that reads flagBytes for ranks, to confirm that they also key on cursorSlotC.

The test should start story stage 2, wait for the offer in state 31, and pick training. It should then assert that cursorSlotB is 2 and cursorSlotC is 5, finish the run, and check that flagBytes[5] is positive while flagBytes[2] is still 0. After confirming back, it should check that cursorSlotB is 0 again and cursorSlotC is 2.